Tests that sign a viewer in only set the passport's current user in the app. The local test server has no matching session, so it cannot tell who is sending a chat or danmaku. Tests of a viewer's own messages, such as sending danmaku in landscape, need a signed-in user that the server recognizes too.

Today `LiveRoomScreen.logIn` builds a passport `UserInfo` with a `LoginResponse` and sets it as current through `PassportBase.setCurrentUser`. That makes the app believe a user is signed in, but nothing on the local server side knows about it. The API factory is about to send the `P00001` cookie from `LoginHelper.getAuthCookie()` on every request when `LoginHelper.isLogin()` is true. The server therefore needs to map that cookie to a uid and name, or a posted message cannot be attributed to the viewer. The cookie is probably `response.cookie_qencry`, since that is what the app reads back.

The simplest fix is for `logIn` to also register a session with the passport handler of the local server, keyed by `cookie_qencry` and holding uid and name. I do this in the same helper rather than in each test, so every signed-in test gets a matching server session. `logOut` probably needs a matching sign-out, and the server handlers need to resolve the cookie; I still have to check both. The test should sign in, send danmaku from the landscape player bar, and check that the viewer's own text flies over the picture.